The image helpers in the `unnamed` package are used by the space screens and their handlers, and their names do not say what they do. The in-memory bitmap store, the bitmap scaling and rounding helper, and the background thread that fetches an image and messages back are all badly named. The same is true of the thread that posts parameters and parses the JSON reply. These helpers should get names that describe their jobs, and every caller should move to them, so the avatar and photo code reads clearly. Behaviour must stay exactly the same.

In MySpaceActivity, showing the user's avatar works like this. It asks `BitmapCache.getInstance().getBitmap(user.iconUrl)` for the image. If that returns something, it scales the bitmap to `avatarSize` and rounds it through `BitmapUtils`. If not, it starts an `ImageCheckThread` with the handler, the URL and what code 52. `handleMessage` then looks in the cache again. That flow is fine; the trouble is the names. "ImageCheckThread" suggests it checks something when it actually downloads. "BitmapUtils" is a catch-all name. So I'm renaming the classes to `ImageCache`, `BitmapLoader` and `ImageDownloadThread`. I'll keep the method names (`getInstance`, `getBitmap`, `toRoundBitmap`, `scaleBitmap`) and the constructor shapes, so each caller only needs its imports and type references updated. I could keep the old names as thin wrappers around the new ones, but that leaves two names for one thing. A plain rename is cleaner.

Everything else stays as it is: code 52, the null check on the cached bitmap, and the avatar sizes. The other places that use these classes have to change at the same time. UserSpaceHandler and UserSpaceHandler2 build `ImageCheckThread` for photos with code 3, and their case 52 uses the cache and bitmap helpers. RegisterActivity uses `ParseArgsThread`, which becomes `JsonRequestThread` with the same arguments. Other callers probably exist too, so I'll search the whole project and let the compiler catch anything I miss. For testing, the build must compile. An avatar that is already cached should show right away. An avatar that is not cached should show once the download's 52 message arrives.